The calendar converter's choice fields look and behave differently from every other option selector in the app. Today each one shows a text button with the current option, and only a tap reveals the other choices in a popup menu. That is inconsistent and hides the alternatives. The converter's choice fields should use the same option selector the rest of the calculator screens use, with all options visible and the current one marked as selected.

ConverterChoiceField currently holds a remembered `expanded` flag and shows the label in a Column. Under it sits a TextButton whose text is `options.getOrElse(selectedIndex) { "" }`, so an out-of-range index shows an empty button. Clicking the button opens a DropdownMenu with one DropdownMenuItem per option. Each item closes the menu and calls onSelected with its index. The need is consistency: elsewhere the app picks among options with the shared segmented selector, probably CalculatorComposables.segmentedOptions, reachable as app.calculator.ui.segmentedOptions. Restyling the dropdown would keep the mismatch, so I delegate to that shared composable and keep the label Text above it.

The shared selector takes UiText labels, not raw strings. I map each option through UiText.ActionLabel, and I still need to confirm that is the right UiText variant for plain already-resolved text. It should also be imported or already visible in this file. selectedIndex and onSelected pass straight through, so callers keep their signature. With the popup gone, the remember/mutableStateOf/getValue/setValue imports and the DropdownMenu imports become unused and go. TextButton is still imported, and I should check it is still used elsewhere here. The empty-text fallback disappears too. I need to check how segmentedOptions treats a selectedIndex outside the options' range, and whether it copes with a long option list. A test should pin down that every option is rendered, the selected one is marked, and tapping an option reports its index.